RecordProcessor has two isAllowed overloads that behave quite differently. One takes four strings and asks a Formatter whether the tokens match. The other takes six arguments and only compares string lengths. Callers should get a single isAllowed with the six-argument shape, backed by the Formatter check.

Today the four-string isAllowed builds a Formatter with fixed constructor arguments and returns sameToken(firstText, secondText, thirdText, fourthText). Near the end of the class sits a six-argument isAllowed(String, int, String, String, String, String). It concatenates its inputs and returns true when that text is longer than the object's own label, enabled, count, limit and note joined together. So the answer depends on which overload a caller happens to hit. I want the Formatter-backed method to take the six-argument signature (firstText, number, secondText, thirdText, fourthText, fifthText) and the length-comparison version to go away. Changing the signature without deleting the old method would leave two methods with the same signature, which does not compile. I could have one overload forward to the other, but that keeps two meanings under one name.

The Formatter call stays as it is, so number and fifthText are accepted but unused for now. Callers of the old four-string form need a look, because they no longer compile. Callers of the six-argument form still compile but silently switch from the length rule to sameToken. A test should check that the result follows sameToken on the four strings and does not depend on number or fifthText. The other classes changed alongside this follow the same pattern and probably need the same caller review.